MyPlayerFragment, the "my players" tab of the add-player screen, calls the host activity, the swipe layout, the recycler views and the child fragment transaction through accessor and method names that do not match the public Fragment, SwipeRefreshLayout, RecyclerView and FragmentTransaction APIs. Sibling fragments on the team and tournament screens have the same problem. The fragment should use the standard, readable calls so that it builds against the libraries the project uses and is easier to maintain. Loading, searching, the verification dialog, the empty state and returning results must all behave exactly as they do now.

Today the fragment gets its host through getLifecycleActivity() almost everywhere. It uses it in the empty-state guard in showEmptyState, to get the owner user id before loading or searching, to build adapters and layout managers, to set the title, to read intent extras in view creation, for the add-player alert and prefs, and to finish with a result on the done button. Other calls also have short, unclear names: swipeLayout.i(), mRecyclerView.k(...) and mRecyclerViewSearch.k(...), getChildFragmentManager().a(), and ft.m(prev) and ft.f(null). These don't read as the normal Fragment, SwipeRefreshLayout, RecyclerView or FragmentTransaction calls. getLifecycleActivity() is not the name Fragment exposes for its host.

From how each call is used, the mapping is clear. The host accessor is getActivity(). The check before setRefreshing(false) is isRefreshing(). The listener registration that takes an OnItemClickListener, which is an item-touch listener, is addOnItemTouchListener. The transaction opener is beginTransaction(). Removing the previous verify dialog is remove(prev). The call with null before showing the new dialog is addToBackStack(null). Because these are straight renames to the public API, I'm not reworking any logic.

I could add a small private helper that returns the host activity. I'd rather keep calling getActivity() inline. The sibling fragments being fixed at the same time, such as AddOrSearchPlayerFragment, TournamentTeamFragment and MyTeamsFragment, switch to plain getActivity() too, and a helper in just this class would be an odd one out. Inline calls also keep the existing null and isAdded() guards readable right where they are used.

The null behaviour must not change. showEmptyState still returns early when the fragment isn't added or getActivity() is null. The timer callback in the search watcher still checks isAdded() before calling getActivity().runOnUiThread. Its comment, which names the accessor, needs the new name. The first-page callback still guards onMyPlayersLoaded() with a null check and casts to AddPlayerActivity. Other places, such as view creation reading getIntent().getExtras() and the done and alert handlers, call getActivity() with no null check, just as they did before. I'm not adding or removing guards here.

A few calls stay as they are: getChildFragmentManager().d(...), which looks up the previous dialog by tag, and TabLayout's w(0).k(), which switches to the first tab. Their standard names are less obvious from this file alone, so they still need a look against the library before I touch them. Outside this class, the other fragments need the same accessor rename. Some of them also have imports that now point at new packages, such as the PlayerTable/TeamPlayerTable and showcase classes. I should check that nothing else in the module still calls getLifecycleActivity() or the short recycler and transaction names.

A test should show that the fragment compiles and still behaves the same. On the first load, the adapter is created and onMyPlayersLoaded() is called once. Later pages don't call it again. A load error shows the empty state and stops the refresh indicator only if it was refreshing. Tapping a player opens at most one verification dialog, because any earlier one with the same tag is removed first. The done button returns RESULT_OK with the chosen player or the player list. Searching while detached does nothing instead of crashing.